The live-course replay test only checks that the end-time label reads the record's 125 seconds as "2:05". It never checks whether the playback bar and the whiteboard are actually displayed with a size. A layout regression could hide or collapse them and the test would still pass. The test should catch that.

In KLiveCourseActivityTest, the replay case builds the vod activity and reads the end label. It asserts only that the label's text is "2:05" and then pauses, stops and destroys the activity. Text can be correct on a view that is gone, zero-width or squeezed out by its siblings. So the test says nothing about whether a user can see the play button or the whiteboard. I want visibility and a real size to be part of what the test pins down.

Right after the text check, while the activity is still resumed, I fetch R.id.play_btn and check three things: it is shown, it has a positive width, and the end label has a positive width too. I also check that R.id.Img_whiteboard has a positive height. I use isShown rather than a visibility flag so that a hidden parent also counts as a failure. Robolectric only gives sizes after layout, so these checks probably rely on the activity having been made visible earlier in the test. I still need to confirm that. I also need assertTrue and View imports. The teardown stays as it is.